Several test classes repeat the same block to check that a paging list recovers after a failed or offline page load. The messages test has it three times, and the events/documents test has it again. That copying makes the tests long and lets the checks drift apart. The checks should be written once, with each test stating only which list to use and how many rows it should reach.

Today aFailedOrOfflinePageLetsScrollingAskAgain opens InBoxScreen and SendMessagesScreen and repeats the same steps for each list. It calls serviceDown(true) and scrolls to the end, then brings the service back and keeps scrolling until the adapter count hits 12 or 11. The offline case calls offline(true), asserts the dialog text "The Internet connection appears to be offline.", then goes back online and waits for 11 rows. EventsDocumentsTest does the same against the event rows and GenralDocumentScreen with 12. These blocks differ only in the list and the expected count, so they belong in AppHarness next to scrollToEnd.

I will add two static helpers there, failedPageThenNext and offlinePageThenNext, each taking the list and a count. I am keeping two helpers instead of one with a flag because the two flows differ. A failed load needs scrolling repeated inside waitUntil. An offline load is answered at once, so it gets one scroll and the dialog assertion, and then one more scroll and a plain wait. AppHarness needs an assertTrue import. The tests then become one call per screen, with the same counts and assertions as before.